The bottom order-info holder in the confirm-order list adapter is hard to read and risky to edit. Every access to the adapter repeats a cast to ConfirmCommodityOrderListAdapter, format arguments are boxed by hand into Object arrays, and the span in the total-price text uses an unexplained char literal and a bare 33 for its flags. I want this holder cleaned up to match the sibling holders, which are getting the same treatment. The screen must behave exactly as before: the same text, the same red first character, and the same listener calls.

Right now the holder reaches the adapter through the expression ((ConfirmCommodityOrderListAdapter)this.adapter) wherever it needs mContext, faceScoreChangeListener or useFaceScore. Each String.format call builds its varargs array explicitly, for example new Object[]{Integer.valueOf(commodityNum), Float.valueOf((float)commodityNum * currentPrice)}. setTotalPrice colours the first character with setSpan(..., 0, '\u0001', 33). All of this works, but the meaning is buried in noise. A reader has to convert '\u0001' to 1 and 33 to a flag name before they can tell which range is coloured and how it behaves.

The casts go away only if the adapter field is declared as ConfirmCommodityOrderListAdapter and not as a more general adapter type. Its declaration is not in this holder's changed region, so I need to check where it is declared. If it is typed generically in a shared base, that base probably has to change, or the holder needs its own typed field. The order-info holder and the header holder drop the same casts at the same moment, so all three holders depend on that one field type and should move together. I will check whether anything else in the project reads this field.

I could use a local variable per method, something like a typed copy of the adapter, to cut the cast count. That still leaves the cast in every method and adds lines. Fixing the field type removes the problem at its source. For the span flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so naming it changes nothing at runtime. The end index becomes the plain int 1, which is what '\u0001' widened to. That keeps the span at [0, 1), which is the range the existing comment "colour only the first character" describes.

Dropping the manual boxing has to keep the argument types the same, because the format strings may rely on them. commodityNum is passed to Integer.valueOf today, so it is an int and autoboxes to Integer. Float.valueOf accepts a float or a String, and it is given a number here, so the product commodityNum * currentPrice is already a float, and the explicit (float) cast on commodityNum adds nothing. rebateValue is also a float, so it still reaches "%1$.2f" as a Float. setTotalPrice takes a double, and passing it unwrapped boxes to Double just as Double.valueOf did. The rebateMode branches, the hasFaceScore text choice and the listener null checks keep their logic.

A test should bind the holder with known values and check four things. The total-count text, rebate text and total-price text should be identical to what they are today for rebateMode 0 and 1. The ForegroundColorSpan should start at 0, end at 1, and carry flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Toggling the face-score checkbox should update useFaceScore on the adapter and set the detail view to VISIBLE or GONE. Both listener callbacks should fire when a listener is set, and nothing should throw when it is null.